Several test classes each carry their own private copy of the same two helpers. One collects the visible texts under a view, and the other finds a module's tab in the bottom bar. The copies can drift apart. They should live in one shared test utility that every test uses.

SearchTest and ContactTest each define an identical private static texts(View) method. It walks a view tree depth-first and collects the text of every visible TextView that is not empty, in child order. NewsTest, ProductsTest and DataUpdateTest each define an identical tab(MainActivity, Module.ModuleId). It scans the children of the bottom navigation view for one whose tag is a Module with the given id, and otherwise it throws an AssertionError. Keeping copies in every class means a later fix to one copy might not reach the others.

AppRun is already the static helper class that these tests call for run, until and start, so it is the natural home. A new base class would force inheritance on otherwise plain test classes, which is why I prefer AppRun. I am moving both methods there unchanged and making them package-private, to match AppRun itself. The moves need View, ViewGroup, TextView, Module and List imports in AppRun. Each call site switches to AppRun.texts or AppRun.tab, and the private copies go away. Imports in the test classes that are no longer used probably need tidying too. The existing assertions on the search list and on contact results already cover this helper's behaviour, so behaviour should stay identical.